The news agenda "show more" Litho component no longer builds against the current codebase. Several shared pieces have changed shape: the reactive helpers for switching from a background thread to the UI thread and for adding subscriptions to a disposal bag, and the way the news agenda widget UI model exposes whether a show-more button is needed and whether a next page exists. The component should compile against these APIs and behave exactly as it does now. It should still re-layout on each topics emission and show, hide and label the button and rotate the arrow the same way.

Right now the spec imports addTo from a local extensions package, wraps newsAgendaWidgetUIModel.topicsBR with a free-standing newThreadToUi(...) and subscribes through subscribe2. It calls needShowMoreButton() and hasNextPage() as methods. Across the project the matching Rx helpers are moving to receiver-style extension calls, such as uiModel.userLoginStateChangeEvent.newThreadToUi() in the login edition spec. addTo is coming from io.reactivex.rxkotlin. So this file has to follow, or it stops compiling. The UI model probably exposes needShowMoreButton and hasNextPage as Kotlin properties now, so here they are read as properties instead of called.

I keep the fix mechanical rather than restructuring anything. The subscription still clears disposeBag first. Each emission still flips toggleReloadLayout through NewsAgendaShowMoreNode.toggleReloadLayout, and errors still go to an empty handler. I switch to plain subscribe because that is the standard RxJava call on the extension's result. The login spec reaches only addTo through ?., and calls subscribe on newThreadToUi's result with a plain dot. I need to check its return type here. If it is nullable, the subscribe call and any addTo chained on it need a safe call. The empty-layout branch stays the same: a one-pixel-wide Column when no button is needed. So do the string choice and the 0f/180f arrow rotation keyed on hasNextPage.

Other specs using the old helpers need the same treatment, and some already have it. A test should pin down three things. When needShowMoreButton is false, the one-pixel placeholder renders. When hasNextPage is true, the show-more text is used and the arrow sits at 0f; otherwise the arrow sits at 180f. Each topicsBR emission triggers a state toggle on the UI thread, and an error emission does not crash.